The hand-written Moshi adapters, including the one for LoginModel, call their null/missing-field exception helpers through several local or unclearly named helpers (such as `b.l`/`b.g` from `pe`). They should all call Moshi's own helpers directly so the adapters stay consistent and readable.

Right now LoginModelJsonAdapter imports `pe.b` and throws `b.l(...)` when `stringAdapter` returns null for username or password. It throws `b.g(...)` when either key is still unset after `reader.endObject()`. The names say nothing, and the other adapters each reach the same two errors through a different path: `pe.b`, `pe.MoshiExceptions`, `jsonutil.MoshiExceptions`, `jsonsupport.MoshiExceptions`, or top-level functions in `com.squareup.moshi.internal`. I want one source, `com.squareup.moshi.internal.Util`, with `unexpectedNull` for an explicit JSON null and `missingProperty` for an absent key.

From how the calls are used here, `b.l` probably maps to `Util.unexpectedNull` and `b.g` to `Util.missingProperty`. The argument order of property name, JSON name and reader stays the same. Where an adapter uses `MoshiExceptions` as a qualifier for the defaults constructor, I import `Util` under that alias, and `constructorMarker` becomes `DEFAULT_CONSTRUCTOR_MARKER`. I still need to check that nothing else depends on the old helper objects before I drop them. A test should decode LoginModel with a null username and then with a missing password, and assert that each case throws a `JsonDataException` with the matching message.